If the player window is closed after a cloud game is asked to start (a business message of type 4116 with a package name) but before that game's config arrives, the game still begins streaming into the closed window. A closed window should never start a stream, so no cloud game runs unseen in the background.

Today PlayerViewManager reacts to a 4116 message by fetching the game's config and, when the answer comes back, probably attaches the stream view under play_root_view of the HaiMaPlayerWindow it had. Nothing in that delayed path appears to check whether the window was dismissed in the meantime. A late reply therefore fills a dead window and starts a stream the user cannot see or stop. The fix I prefer is to have the callback drop its result once the window has closed. Cancelling the request alone is weaker, because a reply already queued could still land. Other paths that can land late need the same check, for example repeated starts or a reply that arrives after the window is shown again. I still need to look at where the window's dismiss handling lives.

The test should start streaming, send the 4116 start message for com.example.cloudgame, and dismiss the window right away. After letting the host run for 1000 ms, it asserts that play_root_view has no children. Other closed dialogs in the plugin probably need the same treatment, such as a user center that keeps following the login or VIP games that keep flipping after it closes. Those belong in their own tests.